The edge light settings screen has a live preview of the border, but no test checks that the preview actually draws anything. If the preview drawing breaks, for example by drawing nothing or not reaching the left edge, the existing settings-activity tests still pass. I want a test that sets a large border size and the top animation speed, has the preview render a frame, and checks that the gradient border shows up along the left edge. That way a blank or broken preview is caught.

The activity test class already covers saving settings: the selected color, the notch toggle and the recent wallpaper entry. None of the existing tests renders the preview itself. EdgeLightPreviewView is the first child of the activity's root layout. It draws through a SurfaceHolder callback and a draw task it runs itself. Under Robolectric's default graphics there are no real pixels, so nothing it draws can be checked.

I plan to add a test that runs in Robolectric's native graphics mode, which gives real bitmap pixels. It sets seekBarBorderSize to 40 and seekBarSpeed to its maximum, the harshest case for motion. It then calls surfaceChanged on the preview with a ShadowSurfaceView.FakeSurfaceHolder. That holder returns a Surface whose lockHardwareCanvas wraps a 400×800 ARGB bitmap and whose unlockCanvasAndPost does nothing. This captures the frame without a real window. I will move visibleSince two seconds into the past so any fade-in has finished, then run drawTask once.

For the check, I sample pixel (5, 400), which is near the left edge at mid-height. I assert that its RGB part is not zero, with alpha masked off, since transparent black counts as nothing drawn. This requires visibleSince and drawTask to be reachable from the test package. I still need to confirm their visibility on the view, and widen it if needed. The test also needs imports for Canvas, Surface, ViewGroup, GraphicsMode and ShadowSurfaceView.